In PictureDetailsActivity, the loop that builds each page of the picture pager uses terse local names: `rl` for the page container (which is really a LinearLayout, not a RelativeLayout) and `p` for the image's layout params. Both are easy to confuse with `params`. The names should say what each object is, so the loop reads clearly and the misleading `rl` is gone. Runtime behaviour must not change at all.

For each item in mediaList, the loop creates a vertical LinearLayout that fills its parent, adds an ImageView with MATCH_PARENT params and 20dp left and right margins (via ApiHelper.dp2px), starts the image load with AdStatistics.loadImage, and adds the container to pageViews. The container is named `rl`, which suggests a RelativeLayout even though it is a LinearLayout. The image's params are named `p`, right beside the container's `params`, so it is easy to mix them up and set margins on the wrong object. I'm renaming `rl` to `pageLayout` and `p` to `imageParams`. `params` keeps its name because it is already clear enough, and renaming it too would only add churn.

This is purely a rename of method-local variables, so nothing outside the loop can refer to them and no other file needs to change. I keep the order of calls, the margin values, the orientation and the loadImage call exactly as they are. I'm deliberately not touching the up-front, load-everything behaviour the comment describes, because that is a separate concern. No new test is needed. The check is that it compiles and that the pager still shows every image with the same side margins, which an existing UI or smoke check would probably already cover.